Add test coverage for one failure case in the waybill detail screen. When the waybill lookup by codes answers without a body, the detail screen opened from a pending order must stay open and show its network error page. It must not crash or sit blank. Without a test, a regression in how an empty response is handled could reach users unnoticed.

The existing tests in TrunkBatchTest open the orders fragment, click the waybill card on the pending page, follow the launched intent into WaybillDetailActivity and check the happy path, for example that the recycler holds six items. Nothing covers the case where "POST /waybill/order/list-by-codes/" returns no body. That is the branch most likely to regress into a crash or an empty screen. I reuse the same flow: openOrders, page(orders, 0), wait for the operate text, then use server.answerWithoutBody to make the fake server reply without a body before clicking cvWaybill.

For the assertion I want to match what the user sees, not internal state. So I look through the children of network_layout for one that isShown and whose first child is a TextView reading common_network_error. A plain visibility check on network_layout would pass even when the wrong page is shown. This needs a ViewGroup import. No production code changes. If the check fails, that points at the detail screen's handling of an empty response, which I would look at next.